The checkout plan section, the coupon buttons and the plan text field, takes and exposes its callbacks through project-local interfaces with unclear names. These are the `ba.n_2` two-argument content lambda, the `ba.k` one-argument action and the `ba.a_2` no-argument click. Callers that already hold ordinary Kotlin lambdas cannot hand them straight to `PlanSection`. The neighbouring checkout, waitlist, form and login screens are being moved to the same convention.

`PlanSection` should accept and present the standard Kotlin function types. Callers can then pass plain lambdas, and the section should behave exactly as it does today.

Right now `PlanSection` implements `ba.n_2`, and its `invoke(Object, Object)` takes the composer and the changed flags. It stores `onAction` as a `ba.k`. Inside, it remembers click and value-change handlers through `composer.K()` and `composer.e0`, then casts them to `ba.a_2` or `ba.k`. Those are `ActionRunner` and `CouponActionHandler` for the two buttons, and `InputFilter` for the text field. The casts feed `Yb.c_2.a` and the text-field call. Both constructors also take `onAction` as a `ba.k`, so any caller has to produce that specific type.

The trouble is that these interfaces only duplicate what the Kotlin function types already say, but under names that tell a reader nothing. Callers written against normal lambdas need adapters or casts. The sibling classes `JoinWaitListSection`, `FormFields` and `ButtonStateContent` are moving to `Function0`, `Function1` and `Function2` at the same time, replacing `ba.*` and `functions.Callback`. If `PlanSection` stays behind, it becomes the odd one out, and values passed between these classes would no longer line up.

I considered keeping `ba.k` internally and wrapping incoming lambdas at the constructor, but that breaks memoisation. `composer.f(onAction)` decides whether to rebuild the remembered `InputFilter` and `CouponActionHandler`. A fresh wrapper on every construction would look changed on every recomposition, so the handlers would be rebuilt every time. Changing the declared types directly keeps the object passed in as the object compared.

I'll use the raw types `Function2`, `Function1` and `Function0` with matching imports. The existing `invoke(Object, Object)` then satisfies `Function2` without touching its body. The field, both constructor parameters and the local `onAction` copies in each branch all change together. The nested `new PlanSection(...)` built inside the card branch just forwards `onAction`, so it follows along.

The risky spots are the casts. `(Function0) firstClick`, `(Function0) secondClick` and `(Function1) valueChange` only succeed if `ActionRunner`, `CouponActionHandler` and `InputFilter` now implement those standard interfaces. Otherwise a `ClassCastException` surfaces only when the branch composes, not when it compiles. I still need to check those classes, and every caller of the two constructors. `f0.h_2.b`, which receives a `PlanSection` as its content, probably has to accept `Function2` as well. The downstream `Yb.c_2.a` and text-field signatures need the same check.

A test should build a `PlanSection` of each kind from plain Kotlin lambdas and assert that it is a `Function2`. It should confirm that typing into the kind 2 field reaches `onAction` through the change handler, and that the buttons run their actions. It should also check that recomposing with the same `onAction` instance reuses the remembered handler rather than creating a new one.